The MedalRankDataConsumer no longer lines up with the rest of the app. It imports ToastUtil from a package the other consumers have moved away from, and it refers to the popup's layout by an old field name. This breaks the build. It needs to use the shared toast helper and the popup's current layout field, so that the medal rank popup compiles and still slides the sign-count label along with the progress bar.

Today the consumer imports ToastUtil from `utils`. It drives the sign-count label's horizontal bias through `medalRankPopup.constraintLayout`. The ConstraintSet clones that layout, begins a delayed transition on it, sets the bias of `tv_sign_count` to `value` and applies it back. Across the project, ToastUtil imports from `utils`, `util`, `common` and `app.util` are being unified on `toast.ToastUtil`. The popup's constraint root is probably now exposed as `contentLayout`, so the old field reference will no longer resolve.

I only swap the import and point all three ConstraintSet and TransitionManager calls at `contentLayout`. Clone, transition and apply must target the same view, or the bias animation misbehaves. The error branch, which shows `entity.getMsg()`, stays as it is. I still need to confirm that `contentLayout` is a ConstraintLayout containing `tv_sign_count`. A check should show that the label's bias tracks the progress value after a successful response.